The layout tables for the "What's New" grid use bare numbers such as 1 and 19 as flag values. A comment explains that 19 means PLAY combined with BOT_ACT and that 1 means BOT, but nothing ties the numbers to the actual flags. If a flag's value changes, the tables quietly go wrong, and the entries are hard to read or edit. Each table entry should state its flags by name, so the tables read clearly and stay correct if flag values change.

Each inner row in these tables, such as LAYOUT_1_COL through LAYOUT_5_COL and LAYOUT_3_COL_V2, ends with a flags integer. One row in the V2 table also carries a span before that integer. Today that last value is a hard-coded 1 or 19. The only link to meaning is a comment above LAYOUT_2_COL, which says 19 equals PLAY | BOT_ACT (0x10 | 0x03) and 1 equals BOT. A reader who finds 19 in LAYOUT_3_COL_V2 has to go back to that comment, and the comment can drift from the real constants without anyone noticing.

I plan to write the flags directly as expressions: BOT wherever the value is 1, and PLAY | BOT_ACT wherever it is 19. The comment then has nothing left to explain, so I drop it. Java accepts compile-time constant expressions inside static array initializers, so the tables stay plain int arrays and nothing that reads them changes. One alternative is to add named composite constants, such as one for the 19 case. The bitwise expression is more direct, though, and it shows the composition at the point of use. I need to check that BOT, PLAY and BOT_ACT are reachable from this class, either declared here or imported, and that BOT really equals 1 and PLAY | BOT_ACT really equals 19. If either value differs, this becomes a behaviour change rather than a rename. The column and row indices and the span values stay exactly as they are.

A small test should pin the flag values in each table, for example that LAYOUT_2_COL entries carry both PLAY and BOT_ACT and that the other single-cell entries equal BOT. That catches any mismatch between the old literals and the symbolic form.